Several fragment binding classes, including the analytic screen's, compare against bare numbers: 1 for the view model variable and 0 for the "whole value changed" field id. These numbers only match the project's `BR` ids by coincidence of ordering. If another bindable property is ever added and the ids shift, `setVariable` silently stops accepting the view model and LiveData changes stop triggering rebinds, with no compile error. The bindings should refer to the real ids by name so they stay correct. The local variables named like types (`ViewModelError`) should also read as ordinary locals.

Right now `setVariable` in this analytic binding accepts the view model only when `variableId` equals the literal 1. `setViewModel` announces the change with `notifyPropertyChanged(1)`. Both `onChangeViewModelError` and `onChangeViewModelIsProgress` set their dirty bit (0x1 and 0x2) only for `case 0`. Any other id makes `setVariable` return false, and the change handlers fall through to returning false. The view model is never stored and nothing is marked dirty.

The trouble is that 1 and 0 mean `ru.telvetia.BR.viewModel` and `ru.telvetia.BR._all` only implicitly. Nothing ties the literals to those constants. If the `BR` numbering changes, for instance because a new bindable name sorts before `viewModel`, the literal 1 points at the wrong variable. The screen then binds nothing and the failure shows only at runtime. The agenda, agenda list and reporting detail bindings have the same pattern, so I am fixing them all the same way.

I am replacing the comparisons, the `notifyPropertyChanged` argument and the switch labels with `ru.telvetia.BR.viewModel` and `ru.telvetia.BR._all`. I am not adding a local constant inside each class, because that would just move the magic number. Using a `BR` field as a `case` label requires it to be a compile-time constant. I need to confirm that the `ru.telvetia.BR` fields are `static final` ints as seen from each module that uses them. Some bindings sit in a `meeting` package, so I also need to check that they really resolve `ru.telvetia.BR` and not a module-specific class.

`updateLiveDataRegistration(0, …)` and `updateLiveDataRegistration(1, …)` must keep their literals. Those numbers are this binding's own local field slots, not `BR` ids. Mixing the two up would break observer registration. The dirty masks (0x4 for a new view model, 0xd and 0xe for the error and progress reads, 0xf for everything) stay as they are, and so do the comments explaining them.

In `executeBindings` I am renaming the locals `ViewModelError` and `ViewModelIsProgress` to `viewModelError` and `viewModelIsProgress`. The capitalized names look like type names and are easy to confuse with the identically named parameters of the `onChange…` handlers. I am leaving those parameters alone; they are not read in the handlers, so renaming them adds churn for no benefit. The rename has to be complete within the method: the declaration, the assignment from `viewModel.getError()` or `viewModel.isProgress()`, the registration call, the null check and the `getValue()` read. A single missed spot would either fail to compile or pick up the wrong variable.

For tests, `setVariable(BR.viewModel, model)` should return true and store the model. An unrelated id should return false and leave the binding unchanged. A property-change listener should see `notifyPropertyChanged` fire with `BR.viewModel`. Changing the error or progress LiveData should schedule a rebind, which checks that `BR._all` lines up with the id the LiveData observer reports. A test could also set a null view model and confirm that progress falls back to false without a crash.